When the sales fair detail frame fails to load its record, for example because the record is missing or the service call fails, nothing appears and the user gets no feedback at all. The user should be shown an error message explaining why the frame did not open.

The loading method asks the SalesFair stub for the record via salesFair.get(this.tfrNum, rs, message). On a false result it throws an Exception carrying the returned message text. Everything from the get call onward is inside one try block, which ends by adding the frame to Workbench.workArea and showing it. The catch block simply returns, so any failure, whether a missing record or a remote error, quietly leaves the frame unshown. The comment even describes this swallowing as intended, but to the user it looks like the click did nothing.

I am keeping the single catch and showing e.getMessage() in an error dialog titled with getTitle(). I am using the workbench's own JOptionPane wrapper, which needs a new import, rather than javax.swing. The frame is still not shown on failure, and the comment needs updating to match. An exception with a null message probably produces an empty dialog, which is worth checking. A test should confirm that a failed get produces the error dialog with the service message and that the frame is never added to the work area.